Several names in the time-formatting helpers carry meaningless numeric suffixes. Examples are a parameter called `arrivalTime2` and a local called `delayMin1`, and the same suffixed style appears elsewhere. The names make the delay and arrival-time code harder to read and suggest that a second variant exists when none does. The identifiers should be given plain, descriptive names, and the parsing and formatting behaviour should stay exactly as it is now.

In `TimeFormat`, the delay formatter removes "min" and "." from the delay string and keeps the result in `delayMin1`. It parses that into `delayMin` and returns the cleaned text plus " min." when the value is positive, otherwise "-". Having two nearly identical names, one holding text and one holding an int, is confusing, so I'm renaming the string to `delayText`. The arrival-time methods `parseArrivalTime` and `calculateArrivalTime` take an `arrivalTime2` parameter with no `arrivalTime` alongside it, so it becomes `arrivalTime`. These are parameter and local names only. Public signatures stay the same apart from parameter names, which Java callers never use, so none of their call sites needs to change.

The same cleanup touches related files. `Feedback.vibrate2` becomes `vibrate`, and that one is a real method rename, so every caller has to follow. `NormalAlarmService.checkDelayAndPlayMusic` calls it, and I should search the project for any other `vibrate2` uses before finishing. In `ObjectStore`, the loop variable `s1` becomes `item`. I'm not touching any logic, including the unguarded `Integer.parseInt` calls and the positive-only delay handling. Existing tests should pass unchanged. A useful check is that the delay formatter still returns "-" for null, "-" or non-positive delays, and that `calculateArrivalTime` still sets hour and minute from "HH:mm" with seconds at 0.